Several click handlers start the same screen more than once in a row, for example the one that opens FlpwizeiuaokrhlftrkecoActivity three times with storage work in between. With the standard launch mode, each start pushes a new copy of that screen, so the user has to press Back once per copy to get out. The repeated launches should land on the copy that is already open instead of stacking duplicates. One Back press should then leave the screen. The storage and preference work between the launches should stay as it is.

Right now the helper in MainMenuActivity builds a fresh Intent for FlpwizeiuaokrhlftrkecoActivity with setClassName and calls activity.startActivity three times. The calls are separated by database writes through ItemDbHelper06 and SharedPreferences edits. None of those intents carries any launch flag, so under the standard launch mode each call adds another instance to the back stack. The comment above the first start says exactly that. The same pattern appears in the handler that starts TzczoedrejxurugujwlpbActivity through the alt intent, and in the one that starts whatever class name is held in packageName. The visible effect is a back stack that grows with every click and needs extra Back presses.

I want the repeated starts to reuse the instance that is already there. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the second and later intents in each handler. The first start keeps its plain intent, so a first visit still creates the screen normally. The later ones then bring that instance forward instead of creating a new one. I considered deleting the duplicate startActivity calls, but that changes what the handlers do, and the interleaved storage steps would lose their ordering relative to the launches. Declaring singleTop in the manifest would also work, but it changes behaviour for every caller of those activities. A per-intent flag keeps the change local to these handlers.

Some edge cases to check. If no instance exists yet when a flagged intent fires, the flag still creates one, so nothing breaks. The reused instance probably receives the intent through onNewIntent rather than onCreate. I need to check whether these target activities read their launch intent only in onCreate. I'll also rewrite the comment above the first start so it no longer claims that each request pushes another instance. The same pattern exists across other activities: DvdynguborhazgikjavActivity, StorageActivity, MessageActivity, FrmhazpbsnivwdybActivity and others. Each gets the same flag on its repeated starts, an Intent import where one is missing, and the matching comment update.

A test should run each affected handler and then check the back stack. It should find exactly one instance of the target activity, and a single Back press should return to the caller. The test should also confirm that the database rows and preference values written between the launches are the same as before.